Utils.renameFile is hard to follow because its file variables are called f1, f and f2, so a reader cannot tell which is the source and which is the target. The wanted outcome is descriptive names, with the method's behavior left exactly as it is.

Today renameFile builds a File from oldNamePath and returns early if it does not exist. For a directory it delegates to renameFolder. For a regular file it copies the File into f, builds the target from the parent path plus "/" plus fileName, and calls renameTo. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the uri that getUriFromPath gives for the new path. The names f1 and f2 carry no meaning, and f is a redundant copy of f1, which makes the source and destination easy to mix up.

I will rename f1 to oldFile and f2 to newFile. I will leave f in place so the change stays a pure rename, and keep the @SuppressWarnings and the comment as they are. The ignored renameTo result, the string path join and the scan broadcast stay untouched, because changing them would alter behavior. A test only needs to confirm that renaming a file, renaming a folder and passing a missing path act exactly as before. The matching rename of arg0 in onServiceDisconnected elsewhere is the same kind of readability cleanup.